The tests that guard the daily free-run allowance don't start from a real fresh install. Some plant an allowance or a usage count straight into storage. Others call the app's offline fallback directly. So they never check what a new user actually gets after opening the app and accepting the privacy dialog. I want the tool tests to begin the way a user does. I also want one end-to-end test showing that a new user can convert an image with a counted format twice, and is asked to unlock on the third attempt.

Right now each tool test class sets up the allowance its own way. VideoToolsTest and VideoEditorToolsTest put "MAX_TIMES" at 3, and VideoToolsTest also clears "VIDEO_TAG_FORMAT". Its separate test seeds that counter at 3 and then expects a CommentDialog. The audio, image and file tool tests instead call FunctionSwitchObserver's onFailure to take the offline limits. None of them go through the splash. That means the path that really stores the day's allowance for a new user is never exercised, and the tests can drift from what the app does on first launch.

I'd rather have one shared helper, AppStart.agree(), that every setup calls. It starts with a fresh-install state. MmkvStore outlives a single test in the Robolectric sandbox, so the helper first removes "TAG_FIRST_LAUNCH", "MAX_TIMES", "VIDEO_TIME", "NOW_TIME" and every per-tool counter key in CoroutineBuilders.fileKeys. Then it builds SpalshActivity, taps Agree on the SecrecyDialogFragment, and idles the main looper until "MAX_TIMES" is stored, giving up after 30 seconds. It returns the splash's next started intent, which is Home. Going through the app's own start is better than keeping the hand-planted values. The tool tests also drop the FunctionSwitchObserver and CommentDialog imports that now go unused. The old VideoToolsTest unlock test relied on a seeded counter, so it goes, and the new test covers the same ground honestly.

The new test in StartTest opens Home with the returned intent. It then writes a small PNG into DCIM with ffmpeg, checking for exit code 0, three times. Each time it opens ImgFormatActivity with the path under "INTENT_KER" and selects webp, the format whose run the screen counts. Before clicking convert, the test resets ShadowDialog so an earlier dialog can't satisfy the check. Decoding real images probably needs native graphics, hence GraphicsMode NATIVE.

For runs 1 and 2, the test waits up to 30 seconds, idling the looper, until the screen is finishing, which is a run ending in its result screen. It then asserts isFinishing is true and that the latest dialog is not a CommentDialog. For run 3 it skips the wait, idles once, and expects the screen still open with a CommentDialog showing. Whether 30 seconds is enough for a real conversion still needs watching. The other tool suites have to keep passing now that they start from the splash's stored allowance rather than their own numbers.